SudUnityPlayer no longer compiles. The log helper it relies on, LogBuilder, has been moved out of the text package, and its factory method has been renamed. The player still uses the old import and the old method name, both for its TAG and for the kill() log lines. This breaks the build of the module that hosts the game player. It should build again, with the log output unchanged.

Right now SudUnityPlayer imports text.LogBuilder and calls LogBuilder.newBuilder in three places. One is the static TAG, which gets "SudMGP " passed to LogTagHelper.tag. The other two are in kill(), where "SudMPUnityPlayer can kill:" plus destroyRequested goes to LogUtils.file and to SudLogger.d. The class now lives in app.util2, and its builder is reached through createBuilder. Both old references fail to resolve. I'll point the import at app.util2.LogBuilder and swap newBuilder for createBuilder at all three sites. Nothing else changes: the string prefixes, the append of destroyRequested, the toString calls, and the kill() gating on destroyRequested all stay as they are.

I'll assume createBuilder returns something with the same append/toString chain as before. That needs a check against the moved class. Any caller elsewhere still on text.LogBuilder or newBuilder will break the same way, so I'll grep the project for both. There's no behaviour to test here. A successful compile, plus a quick check that the TAG and the kill() message text come out as before, is enough.